FragmentTwo, and some of its sibling classes, carry leftover boilerplate that makes the code noisier than it needs to be. There are redundant casts on findViewById results, a raw List that forces a cast on each element, and a StringBuffer chain used just to join two strings. The wanted outcome is cleaner, idiomatic code whose behaviour stays exactly the same. The theme lookup URL, the handling of the first matched theme id and the text field wiring must all keep working as they do today.

In onViewCreated the EditText is fetched with an explicit cast, though the generic findViewById already infers the target type. Probably the project's compile SDK is recent enough for that, and I should confirm it. ApplyMatchRunnable stores its matches as a raw List, so the first element has to be cast to String before trim(). getThemeDownurl builds lookupUrl by appending themeId to the kit.store.url system property (or the default endpoint) through a StringBuffer. None of this is wrong, but it hides intent and produces raw-type warnings.

I'll drop the cast on the EditText lookup and type the runnable's field and constructor as List<String>, which removes the element cast. Whoever constructs ApplyMatchRunnable must really pass strings, and I still need to check that. I'll also replace the StringBuffer with plain concatenation. The result is the same string: the property or the default, then the id. A null themeId would still come out as "null" either way. The early return for an empty match list and the trim on the first id stay untouched. The same cleanup applies in FragmentOne and ChooseFile, for example dropping empty constructors and redundant casts. A test should pin down that the lookup URL for "abc" is the default endpoint followed by "abc", and that a property override is still respected.